The fullscreen toggle for the weather forecast video player has its callbacks backwards. The method named for entering fullscreen actually puts the player back inline and shows the enter icon, and the one named for leaving does the opposite. That makes it easy to wire up wrongly. The callback should move to the fullscreen interface the app now uses, take its view IDs from the app's R resources instead of ViewIds, and carry names that match what each method does.

Today FullscreenToggleCallback implements FullscreenListener. Its overridden onEnterFullscreen re-attaches view.playerView to the playerFrame FrameLayout, sets the exo_fullscreen icon to ic_video_fullscreen_enter and clears isFullscreen. Its own onExitFullscreen sets isFullscreen to true, detaches the player view and shows ic_video_fullscreen_exit. Each name describes the opposite of its body. I keep the bodies and fix the names. The interface's exit hook takes the re-attach logic, and the detach logic becomes onEnterFullscreen. Swapping the bodies under the old names would leave every caller reading backwards. The ordering stays as it is: isFullscreen flips to true before detaching and to false only after re-attaching.

Lookups change from ViewIds to R.id, matching the sweep in the adapter and widget code. Each findViewById gets a !!, so a missing playerFrame or exo_fullscreen fails at that call instead of passing a null along. One risk is addView throwing if the player view still has a parent when fullscreen ends. The fullscreen host probably detaches it first, but that needs a look. FullscreenClickListener and whatever drives the interface's exit hook also need checking, since they call these methods. A test should pin down both transitions: after entering, isFullscreen is true, the player view is out of playerFrame and the exit icon shows; after leaving, all three are reversed.